Logging across the app goes through several different LogUtil classes from various dlconfig packages, with no single entry point. Move callers such as the market "all functions" holder onto the shared com.obdera.log.Logger so one logger is used everywhere. The log tags, messages, levels and surrounding behaviour should stay exactly as they are.

This holder imports com.obdera.dlconfig.log.LogUtil. It calls LogUtil.error in the onError callback of the attention-post request and LogUtil.info in handleResult. Other holders import a LogUtil from other packages: dlconfig.common.log, dlconfig.core.log and dlconfig.util.log. Logging is therefore split across several classes. The shared com.obdera.log.Logger is already used in some places, for example DeviceInfoActivity imports it. So the fix is to switch the import and the two call sites to Logger and keep logTag and the message strings unchanged.

I'm keeping this to a plain rename. Wrapping or deleting LogUtil would widen the scope. I need to check that Logger has static error and info methods that take (String, String). The other files also call debug and e, and those need the same check. After the swap, LogUtil should no longer be referenced in this file. The same swap runs through the other holders and controllers. Behaviour stays the same, so the useful check is a compile and a quick look that both messages still appear at the same levels.